Under Robolectric, the test device never runs the app's androidx startup initializers, even though a real device runs them as the app starts. Code that depends on that initialization misbehaves in tests, for example ad screens and lifecycle-aware pieces. The simulated device should start the app the same way a real device does.

Right now TestSupport.device() clears the external storage folder, keeps Download under it, points ShadowEnvironment at that folder, and registers the media and contacts providers. The app's own androidx InitializationProvider is never created, because Robolectric does not instantiate providers from the manifest on its own. On a device that provider is set up under the authority packageName + ".androidx-startup" before any activity starts. So anything registered as an androidx.startup Initializer (probably lifecycle process-owner tracking that the ad code relies on) never runs in tests. The new ad tests that pause and resume a screen, or wait on an interstitial, then depend on state that is never set up.

I register InitializationProvider with Robolectric.setupContentProvider, using app().getPackageName() to build the authority. That matches what the manifest merge produces, and it keeps the step inside device(), next to the other providers. I also widen the Javadoc to say so. A test should check that returning to a screen keeps one banner.